The teacher's assignment report screen no longer fits the report presenter's contract or the current submission and notification models, so it cannot be built or used. A teacher should be able to open an assignment's report from the classroom, see every student's submission, filter the list, and add a grade and remarks to a submission, including one handed in offline. The grade should reach the server unpublished, and the list should reload with the new grade and the unpublished-changes banner. This flow needs a test that runs against the test server.

The fragment was written against an older shape of `TeacherAssignmentReportContract.View`. It overrides `getSelectedFilter` and `getNotificationData`, but the contract now declares `getCurrentFilter` and a nullable `getNotificationDetail`. `showReportData` now takes a list of `AssignmentSummary` instead of submissions. The contract also has a new block of things the presenter asks of the screen: loading state, view and layout setup, click signals, network checks, errors, notification mode, publish and unpublish, history and validation. The fragment implements none of these, so the class does not satisfy its interface. Its reads of the models also use older names: `assignmentId` on the notification, `publishedStatus`, `profileImage`, `remarks` and `studentName` on the submission. I need to confirm the current names on those models. They are probably `getAssignmentId()`, `publisionStatus`, `profileUrl`, `teacherRemarks` and `name`, because the server rows in the new test use `publisionStatus` and `teacherRemarks`.

Most of the new contract members already have a counterpart in the fragment. `navigateToPublish` covers publishing, `showNoChangesToast` covers the case with nothing to publish, `dismissBottomSheet` closes the sheet, `loadSubmissionHistory` opens history, `submittedOfflineDialog` shows the offline question, and `setSignedCookies` stores the cookies. I will add thin overrides that delegate to these instead of moving the logic into new bodies, so the existing behaviour stays in one place. `createSubmissionReportMap` builds its `SubmissionSignalMap` from the `"adapter"` entry that `setStudentSubmissionReport` returns. `initViews` has to build both the remarks sheet and the history sheet, because click signals and the validator read `remarksBinding`.

The grade validator now takes a config list and a signal listener instead of two lambdas. The lambda version looked up the grade field lazily. With the config the field is fixed at construction, so `setUiValidations` must run after `initViews`, and I will say so in its comment. `showErrorMessage` moves to nullable parameters to match the contract; `PublishFragment` makes the same change. The filter popup used `MenuItemClickListener` from the today-task package, which ties this screen to another feature. An inline listener that calls `onFilterSelected` with the item title and returns true is enough.

A few spots need care with nulls. `SubmissionHistoryRecyclerAdapter` needs a non-null cookie, so I fall back to an empty `SignedCookie` when none has arrived yet. The report adapter gets `requireActivity()`, and `validate` uses `requireContext()`. Both run only while the fragment is attached, so failing loudly beats handing a null downstream. `getNotificationDetail` may return null when the report is opened from the class list. `setNotificationMode` toggles `vReportDivider` to match the flag. The three places that work out the assignment id keep the same logic: the notification's id when one exists, the assignment's id otherwise, and an empty string as a last resort.

The existing code calls `loadImage` with the context as its first argument rather than in extension form, and calls the colour helper as `getColorCompat`, though its current name is `getCompatColor`. I will import that under the old alias so the call sites stay as they are. `binding` and `remarksBinding` lose `private` so a test can reach the list and the grading sheet directly; it is a small cost in encapsulation for a readable end-to-end test.

The test should open Tara's 7 A classroom, switch to the assignments tab and open "Fractions worksheet". It should wait until both rows are listed and Sam's row is present, then tap Sam's add card and confirm the offline dialog. It should check that the sheet shows "Sam Student", enter grade 8 and a remark, and save. It should then assert that the server row s-1 has `gradeReceived` "8", the remark in `teacherRemarks`, and `publisionStatus` "NO". Finally, Sam's row should show 8 and `unpublishedChanges` should be visible. The test must restore the original s-1 row in a finally block so other tests see clean data.